The two payment lookups on MobileGame have their names swapped. The one that finds the type-one (EzeePoint) payment is called the gift-card lookup, and the type-two one is called the redeem lookup. Callers read as if they do the opposite of what they do. The names should match what each lookup returns, and the redeem option row's visibility should keep depending on the type-one payment.

In MobileGame, findRedeemPayment returns the first payment with isPaymentTypeTwo, and findGiftCardPayment returns the first with isPaymentTypeOne. The payment screen calls findGiftCardPayment to decide whether layoutRedeemOption is visible. The behaviour is correct because the row should depend on the type-one payment, but the code reads wrongly. The old comment even had to explain that the "gift card" lookup really returns the EzeePoint payment. I'm swapping the two function names in MobileGame and not adding a third accessor or changing the predicates. That way each name describes its result, and the comment at the call site can lose its disclaimer.

Because both names still exist after the swap, any caller I miss still compiles but silently uses the other payment type. So I need to go through every use of both names in the project, not only this screen. This call site now uses findRedeemPayment, keeps its null check, and still sets visibility 8 when the result is null and 0 otherwise. A test should check that findRedeemPayment returns the type-one entry and findGiftCardPayment returns the type-two entry, and that both return null for a null or non-matching list.